When the interface is set to English, the right-click menu on the guide message area shows the wrong labels for cut, copy and paste. It shows "Display area expansion" and "Display area initial value" instead. These should read Cut, Copy and Paste, and the Chinese labels need the same fix, so the menu says what it does.

In MBank0, SelectGuide03, SelectGuide04 and SelectGuide05 should be the cut, copy and paste labels. The Japanese entries are right: 切り取り, コピー, 貼り付け. But the English and Chinese entries hold the display-area strings, so the context menu on guideMes is mislabelled in both languages. The fix is to correct the text in those arrays. The menu-building code probably indexes these arrays by language already, so it needs no change. While I'm in MBank0, the English halves of mes_gstart1 and mes_gstart2 also need a space where they join, so the concatenated sentence reads properly.

The English language test should pin this down. I set PBank0.is_ourUser to true, since the guide menu probably depends on it. Then I right-click guideMes and check that SelectGuideMesContext items at positions 3 to 5 read "Cut", "Copy", "Paste". That position assumption is fragile, so I'll keep it explicit in the test.